Several click listeners carry numbered names such as RemoteRequestClickListener2 and StoreClickListener2. The suffix does not say which screen they belong to or how they differ from the unnumbered versions. They should get descriptive names so readers can tell them apart. Behaviour should not change.

In CompanyGridActivity, the company_request_button gets a RemoteRequestClickListener2 built from the activity. According to its doc comment, that listener opens RemoteRequest on top of CompanyGridActivity, which stays open and gets no result back. The trailing "2" says none of this. It only hints that some other remote-request listener exists, so anyone reading the wiring has to open the class to learn what it does. I'll rename the class to CompanyRemoteRequestClickListener, which ties it to the company screen, and update the single construction site here. The constructor still takes the CompanyGridActivity, and the behaviour stays the same.

This is one of a batch of renames. In RemoteControlCallbacks, StoreClickListener2 becomes ReceiverStoreClickListener, and other numbered listeners probably get the same treatment. Renaming rather than merging keeps the risk low. The numbered classes may differ from their siblings in subtle ways, such as result handling, so folding them together would need its own review. No behavioural test applies. A successful build is the check that no reference to the old names remains anywhere in the project.